The XML generator, along with a few rule session and value classes, is full of casts that do nothing. Results of typed getters are cast to the type they already return, and in places the same cast is written twice in a row. The compiler flags each one as unnecessary. That noise hides warnings that matter and makes the alarm and relation handling harder to read. I want these redundant casts gone so the code compiles cleanly. Generated rule XML and every runtime behaviour must stay exactly as they are, including failures that come from real casts.

The generator builds relation and action definitions from rule objects. Almost everywhere it reads alarm names, it wraps the getter in a cast to String. This covers the time-window alarm set, the filtered, forwarded, compressed, suppressing and threshold alarm lists, the group names and the create-alarm entry. The same pattern shows up elsewhere: RelationDef is cast when it comes out of the relation lookups, RuleRelationGroup is cast out of lookupRelationGroup, and a String[] is cast from a toArray call that already takes a typed String array. In defineCreateNewAlarm the action is even cast to RuleCreateNewAlarm, its own parameter type. These getters and lookups now declare their element and return types, so every such cast is a no-op and the compiler reports it.

The fix is to delete only the casts whose target equals the expression's static type. Reworking the loops or switching to for-each would touch more lines than the warnings call for and make the change harder to review. So I leave the index-based loops, the raw ArrayList named alarms, and the repeated ((RuleXxxImpl)action) downcasts as they are. Those downcasts move from an interface to an implementation type, so they are real checks and stay. In the suppression branch the equals call on getAlarmMapping().get(0) loses its cast and its extra parentheses, and the expression is still a String compared against the suppressing alarm.

In the do-nothing relation loop there is a doubled (String)(String). I collapse it to one cast rather than removing both. The element type of relation.getAlarmMapping() at that spot still needs a look before I can say whether the last cast is redundant too. Keeping one costs nothing and cannot change behaviour.

The same rule applies in the other files. getLock and getKey return their fields without the redundant cast. The session bean drops casts on home.create(), on the two deletion queries, and on getScript and getMode. queryByKeys keeps its RuleTreeItemValue[] cast, since that call probably returns a wider type. In the scheduling bean, (RuleTreeItemValue[]) (RuleTreeItemValue[]) mevs becomes a single cast. The comment there says the cast throws ClassCastException unless the array's runtime type matches, and one cast keeps that check. The environment lookup passed to PortableRemoteObject.narrow loses its (Object) widening, while the TopicConnectionFactory cast on the result stays.

The edge case I care about is runtime semantics. A cast to a type the expression already has adds no check the compiler would not add anyway, so removing it changes no exception path. Casts that narrow a type stay, including the remaining array cast in scheduling and the implementation downcasts. One index access still fails as before: get(0) on an empty triggering-alarm list in defineCreateNewAlarm, which its comment describes. The same goes for the create-alarm list in the suppression action. I am not altering any of that.

For tests, the key point is that generated XML is byte-for-byte the same. Feeding representative rules through the generator should produce identical relation variables, such as R3 becoming RC3, RS3 or RN3. It should also produce the same RZZ fallback for unlinked suppressions and the same reversal flags. A compile with unnecessary-cast warnings turned on should show these sites gone, and existing session-bean tests on update and delete should pass unchanged.